The idle handler that shows the loading popup no longer compiles once the project builds against a newer Android SDK. The call that places the popup at the bottom of the base layout is rejected as ambiguous. It should build again and keep behaving as before.

In queueIdle, when activity.loadingPopup exists and the layout_base view is shown, the handler calls loadingPopup.showAtLocation with the result of findViewById(R.id.layout_base), then returns false so it runs only once. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. That is probably the cause. In newer SDKs findViewById returns a generic T extends View. The compiler can then infer T as something that is both a View and an IBinder, so it cannot choose between the overloads and reports an ambiguous reference. The isShown call on the same lookup is fine because it has only one target.

The smallest fix is to cast the lookup to View at the call site and import android.view.View. Adding a typed local variable would work too, but it would change the code's shape for no gain. The condition, gravity and offsets stay the same. Other showAtLocation or showAsDropDown calls that take findViewById directly probably need the same check. A clean compile against the newer SDK is the main thing to confirm, along with the popup still appearing once when the main thread is idle.